The playlist manager service hands its broadcasts to its broadcaster through a method called `a`. That name is unclear, and it is probably not a method the local broadcast manager actually offers. As a result, the playlist-saved, status, loaded and expanded notifications may never reach the screens that listen for them. Those screens depend on these messages to know when a playlist is ready, saved, or has failed. Every one of these notifications should go out through the broadcaster's normal send call, with the same action, category and extras it carries today.

Every place in this service that announces something ends with `this.broadcaster.a(intent)`. That covers the PLAYLIST_SAVED notice with its FILENAME, the status broadcast built from `this.status.name()`, and the load path that sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID. It also covers the fallback status broadcast in the else branch and the broadcast with PLAYLIST_ID that comes before the SAVING step. The intents themselves look right: each sets its action, adds the default category and fills its extras. Only the final call is the problem. `a` is an unclear name, and the broadcaster is probably a LocalBroadcastManager, whose public method for this is `sendBroadcast`. I still need to confirm the field's declared type where it is assigned.

The fix I want is to call `sendBroadcast(intent)` at every one of these call sites and leave the intent construction alone. I prefer the asynchronous `sendBroadcast` to `sendBroadcastSync`. It matches how the new cache loader, saver, updater and downloader services already broadcast, and receivers then run on the main thread rather than inside this worker. The comment about the expanded broadcast says the status moves on to SAVING afterwards. The asynchronous call preserves that ordering, because delivery is queued in the order the broadcasts are sent. I should also search the rest of the project for any other call to `a` on a broadcaster and fix those the same way.

A test should start the service for the save and load paths, with a receiver registered on the local broadcast manager. It should check that each expected action arrives exactly once, in order, with the default category and the right FILENAME, PLAYLIST_ID and STATUS extras. It should also check that the no-playlist branch still sends only the status broadcast.